The color panel and the code around it call palette and tool methods whose names do not say what they do. One fetches a page's group, another adds a color but is named as if it only touched recents, and the tool setters describe color rather than fill behaviour. I want the names to match what the methods actually do, with no change in behaviour, so the panel code reads correctly and is easier to maintain.

Right now `ColorPanelCallbacks` reads a page's items through `paletteAdapter.getColors(pageIndex)`. That returns the `ColorItem[]` group for the page, which the empty and null checks then guard. Picks made off page 0 go through `addRecentColor(colorItem, false, false)`. On the tool side, the computed mode goes to `setColorType` and `!colorItem.isPatterned()` goes to `setSolidColor`. The adapter and tool controller are getting clearer names that say what they operate on: the group, the fill type, and whether drag fill is enabled. So every caller here has to switch to the new names. I am not keeping the old names as aliases, because two names for one operation is the confusion I am trying to remove.

Behaviour must stay exactly the same. The `unlockText` guard, the page-0 exclusion from recents, and the zero-width layout check all stay as they are. Related renames reach other callers too: the group page listener, the page change listener that uses the group count, and the activity result handler that reloads palettes. Other call sites probably need the same update, so I need to search the whole project for them. A test should check that selecting a patterned color still passes false for the flag, and that picks on page 0 still do not reach the adapter.